Once the main swipe screen is destroyed, it keeps listening to the database. It still hears likedByVec changes, new users and geo-query results, so a dead activity holds on and keeps reacting. The screen should stop listening when it goes away, and a test should prove that it does.

Today MainActivity's onCreate attaches a child listener to likedByVec/<currentUid>. It also listens on the users node through allUsersListener and may run a GeoQuery. None of these is ever removed, so each keeps a reference to the activity and keeps filling its adapter after the screen is gone. I will keep the likedByVec listener and the last GeoQuery in fields. An onDestroy override will then remove the likedByVec listener, remove allUsersListener from usersDb if it is set, and call removeAllListeners on the GeoQuery if one exists. Detaching in onDestroy rather than onStop fits here, because these listeners were started in onCreate.

For the card test, the helper open() probably hides the activity controller, so I build MainActivity through Robolectric and keep the controller. After the existing assertions I destroy the screen, add a new profile "fay", and assert the stack still holds 3 cards.